The Java dispatcher runnables (startup, home-and-prompt and static-task, plus a few classes under androidx/room with unclear names) have to perform what the install-prompt popups do on their buttons. They have no plain static entry point for this. Each behaviour should be reachable as a static call: the no-space and incompatibility no-ops, opening the pro-mode guide, opening the QQ group, and the tracked install cancel. Then both sides behave the same way.

InstallPromptPopup is a Kotlin object. Its popup actions live as lambda bodies inside it. From Java, an object member can only be reached through INSTANCE, and a lambda body cannot be reached at all. I'll add a @JvmStatic method for each body so the dispatchers call InstallPromptPopup directly. The alternative is to copy each body into every Java class, but then the behaviour would drift between the copies.

The bodies are small. The no-space popup's two buttons and the incompatibility confirm do nothing, and I keep them as empty statics so every branch has a target. The 32-bit guide's pro-mode action calls OpenProfileOwnerGuideActivity.start(activity, true, true). The incompatibility cancel calls QQJumpHelper.jumpQQGroup. The install cancel must run the caller's Runnable first and then track "add_app_popup_cancel" with "add_app_from" set to the source, the same way the existing add-app tracking builds its JSONObject.

The Java dispatchers still need to be switched over to these calls. A test should check the order in the cancel path and the exact event name and key, and that the no-ops have no side effects.